The map screen opened from a query result does not work properly. The fragment behind it is built on unclear base-class and method names rather than the standard Google Maps support fragment and the normal fragment lifecycle. Nothing in it centres the map on the result's coordinates or marks the place. When a result includes a map, users should see a satellite map centred on the given latitude and longitude, zoomed to the given level, with a marker at that point. The screen title and the options menu should also behave like the other screens.

Today the map fragment extends an unclear base type, m3.c_2, and overrides short methods named I, w, s and x. From their bodies, I saves the parcelable map data under "map_data", w restores it on creation, s sets the title and requests the map, and x adjusts the options menu. The map request is done by hand. It checks the main looper, reads a delegate field c0, calls E(this) on the map if one exists, and otherwise queues the fragment in the delegate's list. None of the code here reads the latitude, longitude or zoom strings from MapData. Nothing moves the camera or adds a marker, so the map never shows the result's location.

I want the fragment to extend SupportMapFragment and implement OnMapReadyCallback. The overrides then become the real lifecycle methods: onSaveInstanceState, onCreate, onActivityCreated and onPrepareOptionsMenu. The hand-built queueing becomes a single call to getMapAsync(this), which already defers the callback until the map exists. The explicit looper check goes away because getMapAsync probably enforces the main thread itself. Reaching into the delegate and its pending list again would tie the fragment to internals of the Maps library. The public API does the same job. In onCreate I call setHasOptionsMenu(true) in place of the unclear W() call, which is probably what W did.

In onMapReady I position the map. Each of latitude, longitude and zoom is parsed independently. A null or unparsable latitude or longitude falls back to 0, and a missing or unparsable zoom falls back to 12. A zoom that parses is raised by one, so "12" becomes 13, but the default of 12 is left as is. I want that asymmetry written in the method's comment so no one "fixes" one side without the other. The camera is centred with moveCamera first, and only the zoom change is animated. Then the map type is set to satellite, and a non-draggable marker goes at the same LatLng. I guard against a null GoogleMap even though the callback normally supplies one.

The title and menu calls move to the helpers that the activity is converging on. The title uses setActionBarTitle, the same call SourceInfoFragment now uses. The menu uses shouldHideMenu and hideMenuItems. This inverts the meaning of the old condition: menu items are hidden when the activity asks for it, instead of a setup routine running when the menu is visible. I still need to confirm that those two helpers exist on WolframAlphaActivity with those semantics. Other callers of the old names, and any subclass or caller that relied on the old method names of this fragment, also need a look. Whatever creates this fragment and sets mapData before adding it should keep working, because the public field stays.

Edge cases matter here. mapData is dereferenced in onActivityCreated and again in setLocation. If the fragment is recreated without saved state and without mapData having been set, that would fail, as it probably already does today. Restoration depends on the "map_data" key matching between save and create, and both sides keep using that key. Rotation re-runs onActivityCreated and triggers another getMapAsync, so the marker is added again to a fresh map rather than stacked on an old one.

A test should pin down the parsing contract. Valid coordinates centre the camera there, truncated to whole degrees. Null or garbage coordinates give 0,0. A zoom of "12" yields 13, while a missing or invalid zoom yields exactly 12. The map type should be satellite, and a single marker should sit at the centre. The test should also check that map data survives a save-and-restore round trip, and that menu items are hidden only when the activity says they should be.